The butterfly net has a server-side test and a client-side test. Both build the same scene: a cleared inventory, a freshly spawned butterfly one block beside the player, the net in the main hand and an empty jar in the off hand. That setup is copied word for word in both places, so any tweak to the scenario has to be made twice and the copies can drift apart. I want the client test to use exactly the same scene as the server test, defined in one place.

Today the client test's `run` fetches the first player from the server's player list. It then clears that player's inventory with `func_174888_l`, creates a `ButterFlyEntity` from `ModEntityTypes.BUTTERFLY`, and places it at the player's x plus one. It adds the butterfly to the `ServerWorld` and equips the net and empty jar through `func_184611_a`. The `Catch` runnable in `ButterflyNetTest` does the same steps. The client test exists to check that a left click from the client reaches the server and fills the jar. Its setup is not its subject, and it should match the server test so that any difference between the two tests can only come from the client path.

I'm pulling the setup into a package-private static method on `ButterflyNetTest` that takes the player and returns the butterfly. Both runnables then call it. I'm putting it on the server test rather than in a new utility class, because both tests live in the same package and nothing else needs it yet. The client test keeps its `Minecraft` handle and its lookup of the entity on the client world through the returned butterfly's id. After the change it no longer needs its imports of `ModEntityTypes`, `ItemStack`, `Hand` and `ServerWorld`, so those go. Behaviour should stay identical, since the statements are unchanged and run in the same order. The check is that both tests still pass as before.